The basket/wishlist screen drives its tab bar and its basket-plus-bookmarks stream through short, unclear member and class names instead of the public TabLayout and RxJava APIs. It also edits the tab layout's listener list directly, and it still points at the old basket service location and old helper names that other code has since moved away from. I want the fragment to use the standard, readable library calls and the current project names, with the same behaviour as today. That way it keeps compiling alongside the neighbouring changes and stays maintainable.

Today the fragment reads the selected `Tab` from `ARG_SELECTED_TAB`, falling back to `Tab.Basket`, and selects it on the `TabLayout` through calls named `l` and `i`. It themes the tabs with the `styleTabs` extension. When both the tab and the selected-tab colours are configured, it sets them through `o`. It registers `TabStyleApplier` by checking and appending to a list field called `e0`. Then it combines the basket stream with `bookmarksService.observeBookmarks()` through `uk.k_2.g`, a `zk.b_2` combiner and a four-argument `v` subscribe, and adds the result to `disposables.b`. `TabStyleApplier` itself implements `TabLayout.d_2` with methods `a`, `b` and `c`, and reaches the tab's view through `g`. None of these names says what it does, and several reach into library internals.

Every one of these has a clear public counterpart, so I map each call to it and keep the behaviour the same. The calls become `selectTab(getTabAt(tab.index), true)` and `setTabTextColors(...)`. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and the tab's view is read through `tab?.view`. On the Rx side the stream becomes `Observable.combineLatest` with a `BiFunction`, subscribed with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the complete and subscribe callbacks. The subscribe still keeps an empty `onNext` and prints errors. The pairing stays `Pair(count, list.size)`.

The listener registration is the step that needs care. The current code avoids double registration by checking `contains` on the internal list itself. I'd rather not keep touching that field, so I move to `addOnTabSelectedListener(applier)` and keep the comment saying it registers unless already registered. I believe the library method already guards against duplicates, but I still need to check this in the Material version we use. If it doesn't, re-running this setup would attach the applier twice and apply fonts twice per selection. The other choice would be to keep the internal-list access, but that is exactly the fragility I want gone.

The surrounding code is also moving, so the fragment has to follow it. `BasketService` now lives in `basket`, and the basket stream I need is `itemCount()` rather than `basketFlow()`. I should confirm it still emits an `Int`, otherwise the `BiFunction<Int, List<*>, ...>` will not compile. Tab theming goes through `DensityUtils.applyThemeToTabs`, and the disposable container is `createDestroyDisposables`. I need to confirm that field exists on `HiltFragment` and is cleared in the matching lifecycle callback. Other classes are being changed in the same direction, such as `BookmarkView.setProductId` and the bookmark list helpers, so callers elsewhere are probably updated separately.

Several things stay as they are. The existing caveat remains: if the theme lacks a basketWishlist section, `tabStyleApplier` stays uninitialised and reading it throws. The text colours are still applied only when both `selectedTabTextColor` and `tabTextColor` have a hex value. A missing or unknown font still leaves the tab's current typeface alone. Errors from the combined stream are still only printed.

Tests should pin down a few things. The tab from arguments is the one selected, and `Basket` is selected when there are no arguments. Text colours are set only when both colours are configured. Selecting and unselecting a tab swaps the first `TextView` child between `selectedTabFont` and `tabFont`. Running the registration path twice leaves exactly one applier listening. The combined stream emits (3, 5) for a count of 3 and five bookmarks, and an upstream error reaches the print handler instead of crashing.